The extension in com.mitabex.basic.ext that resolves an Activity's lifecycle is being renamed from a getter-style function to a property. YouthAppLifecycleUtils still imports and calls the old function, so it no longer compiles. It needs updating so finding the resumed activity keeps working.

Right now YouthAppLifecycleUtils imports getLifecycle from com.mitabex.basic.ext. It walks getActivities() in reverse, starting from the most recently created activity, and calls activity.getLifecycle() on each. It returns the first one whose currentState equals Lifecycle.State.RESUMED. The helper is probably becoming an extension property named lifecycle, so the old import and call will fail to resolve. The fix is mechanical: import lifecycle and read activity.lifecycle?.currentState. The safe call stays because the extension can probably return null for activities that are not LifecycleOwners.

The name is the risky part. For a ComponentActivity, the member property lifecycle shadows an extension of the same name. I need to confirm that getActivities() yields plain Activity instances, so the extension is what actually resolves. Even if the member wins, the behaviour should be the same. The search order and the RESUMED comparison stay as they are. Other callers of the old function elsewhere in the project probably need the same rename. A test should check that, with several tracked activities, the most recent resumed one is returned, and that a non-lifecycle-owner activity is skipped rather than crashing the lookup.